The base activity for the jingcai (competitive football) betting screens keeps its mode flag and its two per-tab match caches under names that say nothing about what they hold. The boolean that marks single-match (dan guan) mode is called initSelectedTab, and the two caches are called createGuideView and createNextGuideView, which sound like UI builders. The code reads as though it is about tabs and guide views, and that makes the single versus parlay betting logic easy to misread or get backward. Rename these fields so their names state what they mean. Behaviour must not change.

The abstract base activity holds three protected fields that drive a lot of its logic. A boolean, initSelectedTab, has a trailing comment saying it means "is single-match mode". Two maps from Integer to lists of lists of JCAgainstDataBean hold the match data per tab, one for each mode. Per the doc comment on saveMatchList, createGuideView is the single-match cache and createNextGuideView is the normal-mode cache. The flag decides which hall info key is looked up ("jzdg" or "jczq"), which bet code type is requested ("01" or "02"), the minimum match counts in the next-step check and in updateTeamNumText, whether isSingleMatchBettable can return true, and which cache ensureDataLoaded, the preload callback and saveMatchList read and write.

Nothing is broken at runtime. The problem is readability. A reader sees `if (initSelectedTab)` and thinks of tab selection, not betting mode. The cache names suggest view construction. The only thing that ties them to their real meaning is a comment. The pairing is also easy to flip: initTabLists puts list1 into createNextGuideView and list2 into createGuideView, so the ordering does not help either. I'll rename the flag to isDanGuan, which matches the existing setDanGuan call on clearSelectedMatches and the Chinese comment. I'll rename the caches to danGuanMatches and passMatches, so each map says which mode it serves and that it holds matches.

I considered merging the two maps into one keyed by mode, or replacing the boolean with an enum. Either would ripple through subclasses and change types, which is more than this cleanup needs. A straight rename keeps types, initial values (false, empty HashMaps), visibility and every condition exactly as they are. The doc comment on saveMatchList needs updating so it names the new fields.

The edge to watch is getting every mapping right. createGuideView must become danGuanMatches and createNextGuideView must become passMatches. Otherwise single-match and parlay data would silently swap caches, and ensureDataLoaded would skip a reload because it sees the other mode's populated list. In the preload branch, the ternary picks danGuanMatches when the flag is true, and that has to stay that way. The negated checks (`!isDanGuan && teamCount < 2`, `!isDanGuan && num < 2`) must keep their sense, and openOrdersPage must keep receiving the flag as its first argument.

These fields are protected in an abstract class, so the concrete jingcai activities almost certainly read or assign them, for example setting the flag when the user switches to the single-match tab. Those subclasses need the same rename or they won't compile. I'll search the project for all three old names, including in layouts or reflection-free string usages. Probably only Java references exist, but it needs a look.

A test should confirm nothing moved. With the flag true, ensureDataLoaded on an empty single-match cache triggers loadAgainstData, and saveMatchList fills only danGuanMatches for currentTab. With it false, the same holds for passMatches. updateTeamNumText with one match shows "请至少选择1场比赛" only when num is below 1 in single mode. In normal mode it shows either the one-match-also-bettable text or "请至少选择两场比赛", depending on isSingleMatchBettable. The request path should still send "01" in single mode and "02" otherwise.